The "Mine" screen fragment no longer builds against the rest of the module. Its profile-editing helpers (avatar source choice, permission results, gender and birthday pickers, the popup show action and the save/upload listener) now expect to read and write the fragment's state directly and to call `pickPhoto`, `takeCamera` and `readCurrentName` on the instance. But that state is private, the popup field has a different name, and several dependencies point at outdated providers and APIs. Make the fragment consistent with those helpers so that editing the profile (avatar, gender, birthday, name) and saving it work again.

Right now `MineFragment` keeps everything private: the request codes 211 and 213, the nickname `alertDialog`, the two API callbacks, the editable profile fields (`selectedPhoto`, `userName`, `userPhone`, `userAvatar`), the `apiRepository` and the popup `personInfoPop`. The helper classes that were split out of it can't work with that. `AvatarSourceListener` reads `fragment.requestPick` and `fragment.requestCamera`. `GenderSelectListener` and `BirthdayPickerListener` assign `fragment.userPhone` and `fragment.userAvatar` and call methods on `fragment.personInfoPopup`. `PersonInfoUploadListener` reads the profile fields, `apiRepository` and both callbacks. So the core problem is visibility plus one naming mismatch. The helpers say `personInfoPopup` and the fragment says `personInfoPop`.

I'll drop `private` from the members the helpers touch and rename the popup field to `personInfoPopup`. `rxPermissions` and `photoPath` stay private because only the fragment itself uses them. I'm putting `@JvmField` on `userName` because `getUserName()` already exists on the class. A plain Kotlin property named `userName` would generate a JVM getter with that same signature and clash. With the field exposed directly there's no generated getter. I thought about adding accessor methods instead, or keeping the static-style `MineFragment.pickPhoto(fragment, ...)` calls the helpers used to make. But the helpers have already moved to instance calls and property access, so the lightest consistent fix is to match them.

The dependencies need attention too. `ProgressDialogProvider` now returns an `RxPermissions` built from the fragment's activity, so `rxPermissions` should be lazily created through it rather than the old provider. `apiRepository` should come from `ModelFactory`. The popup exposes `listener` as a property, so I'll assign it instead of calling `setListener`. `getUserName()` should read `app.userInfo?.userName` and fall back to an empty string when no user info is held, which matches how `PopupShowAction` now reads `fragment.app.userInfo`. `PhotoPickerListener` lives in `ui.main` and needs importing. The image engine handed to the picker builder becomes `i.b.a.g.b_2.f_3.a()` in place of `ImageEngine.getInstance()`. That name is unclear, so I'll check that it really returns the engine type the builder's `a(...)` overload expects. The permission consumers are generic, so I'll give `PermissionResultConsumer`, `ErrorLogConsumer` and their `2` variants explicit `<Any?>` type arguments, since inference from `subscribe` may not settle them. `BaseFragment` probably declares `releaseView` as abstract, so I'll add an empty override. That needs confirming.

Edge cases. `onActivityResult` tells the picker result from the camera result by request code, so the two codes must stay distinct now that they're public. The camera path still sets `selectedPhoto` to an empty string when `photoPath` is null, and in that case it still passes the null path to `loadHeadPortrait`. That behaviour doesn't change. The picker path still takes only the first selected path. The new `rxPermissions` provider uses `activity!!`, so first access before attach would throw, same as before.

Other files have to agree. The helpers' calls to `setGender`, `setDateOfBirth`, `setUserInfo` and `showAtParent` on the popup must exist on `PersonInfoPopupWindow`. `PersonInfoUploadListener` now calls `register` and `updateUserWithAvatar` on the repository with `app.userOid`, and those signatures need to line up with the callback types declared here.

For tests, I'd check a few things. A picker result with request code 211 should store the first path and load it into the popup. A camera result with code 213 should take `photoPath`, or an empty string when it's null. Choosing gender and birthday through the listeners should update `userPhone` and `userAvatar` on the fragment. `getUserName()` should return an empty string when `app.userInfo` is null.